The cutter settings dialog no longer compiles against the current `DevicesUpdateBean`, because it passes the timestamp under a parameter name the bean does not have. This blocks the devices module from building. Submitting the dialog must still send chatteringOpt, autoLeveling and, where the cutter supports calibration, cutterCalibration as 1 or 0, each with its own current timestamp.

On submit, `CutterSettingsDialog` builds a list of `DevicesUpdateBean` entries. It always adds chatteringOpt and autoLeveling, taking 1 or 0 from the binding's `isSelected` state, and adds cutterCalibration only when `supportsCutterCalibration()` is true. Each entry passes `System.currentTimeMillis()` through a named argument, `timestamp =`. The bean's constructor probably names that parameter `time`, so the call no longer resolves. Other callers, such as `TempTabControl` and the new temperature test, pass the time fourth in position, after a string argument that is now "" rather than null.

I'll keep the named-argument style and only change the name to match the bean. Switching to positional arguments would force me to fill in the string third argument and any others by hand, when the defaults are fine here. The rest stays as it is: the comment's promise that the two flags are always sent, the separate clock read per entry, and the calibration guard. A test should submit the dialog with different selections and check that the listener gets the expected keys, that values are 1 or 0, and that each entry has a non-zero time. It should also check that cutterCalibration appears only when calibration is supported.